Callbacks and coroutine bodies across the app return the unit value through an unclear name, R3.m_2.a, instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE. That makes the return value readable and matches what Kotlin callers expect.

TextActionCoroutine sets the view model's status on its scope. Its h method builds a fresh coroutine through m, calls o with a unit value and returns that same value. Its o method runs N1.h_2.X on the result and then calls viewModel.setStatus(text), and it also returns the unit value. Both places use R3.m_2.a, a name that says nothing about what it is. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not comparing against a generic Object or null, because callers of these function interfaces probably expect the real Unit singleton. That needs a look wherever R3.m_2.a is still compared by identity.

The same swap goes into every other lambda and coroutine class that returns R3.m_2.a. That includes LanguageChangeAction, ThemeLambda, BoundCallback, the refs adapters, RtNewsSourceProvider and others, so no mix of the two values is left. Behaviour should stay the same if R3.m_2.a is the same object as Unit.INSTANCE. A test should check that h and o return Unit.INSTANCE and that setStatus receives the text.